The quiz results panel's "Play again" action is wired to a generic start-button action and shows no banner slot. It should render the app's proper results block instead: "Play again" together with the banner slot, with "Home" still leading back to the start screen. This keeps the end-of-quiz screen consistent with the rest of the game. The class should also be able to rethrow a failed Kotlin result from shared code.

Today the results section in GameComposeUtils draws "Play again" by calling S1.l_2.o with StartButtonAction.START_CLICK_ACTION and a run of default arguments. That button is all there is: no banner slot follows it. ListFactory is already imported here, and it has a ResultsScreen composable that renders "Play again" plus the banner area (ConsentManager.ExternalBanner). So I call ListFactory.ResultsScreen(0, cc) in place of the inline button. Then the StartButtonAction import has no users and can go. The "Home" button after it stays as it is, still calling ScreenNavigator.scrollToScreen("start", true).

Separately, code elsewhere expects a static helper on this class that rethrows a failed Kotlin result. I add checkResult, which delegates to kotlin.ResultKt.throwOnFailure. A test should check three things: the results screen still shows "Play again", the banner slot, and "Home" in that order, "Home" navigates to "start", and checkResult throws for a failure value but returns quietly for a normal one.